The parcel creators for fitness data types, DataSource among them, read and write their fields through two helper classes, a_2 and b_2, whose names are unclear. Their methods are single letters like a, b, j, s, f and y. Nothing in a call such as b_2.a(parcel, 6, …) says whether it writes a string, a parcelable or an int array. Reviewing or changing these creators means guessing from argument shapes or checking the helpers every time. The serialization code should read plainly at each call site. The wire format, field ids and error behaviour must stay exactly as they are.

Today DataSourceCreator.writeToParcel opens an object header with b_2.a(parcel). It writes fields 1 through 6, then 1000, then 8, and closes the header with b_2.b(parcel, i). createFromParcel gets the end position from a_2.a(parcel). It loops while dataPosition is below that end and switches on the low 16 bits of each header. It dispatches to a_2.a, a_2.s, a_2.j or a_2.y, and skips unknown ids with a_2.f. If the position is not exactly at the end afterwards, it throws a_2.a_3 with "Overread allowed size end=" plus the end value.

The trouble is that the helper names carry no meaning and are heavily overloaded. b_2.a writes a parcelable with flags, a string, and an int array, depending only on argument types. b_2.b means "write int" with three arguments and "finish header" with two. In the reader, a_2.a is both "validate header" and "create parcelable". The explanatory comments in the file exist mostly to make up for this. I want each call to state what it does, using the standard safe-parcel reader and writer names.

One option is to keep a_2 and b_2 and add more comments, or rename their methods in place. That keeps an extra layer that only mirrors the common reader and writer API. Calling SafeParcelReader and SafeParcelWriter directly is clearer, and the sibling creators can share the same vocabulary. So I map each call by its argument shape. The writer calls become beginObjectHeader, writeParcelable (ids 1, 4 and 5 with param), writeString (2 and 6), writeInt (3 and 1000), writeIntArray (8) and finishObjectHeader. The reader calls become validateObjectHeader, createParcelable with the DataType, Device and zzb creators, createString, readInt, createIntArray and skipUnknownField. The exception becomes SafeParcelReader.ParseException.

The mapping must not change behaviour. The field ids, the write order, the false nullability flags and the flag pass-through for nested objects all stay as they are. The overread message text and its check keep their exact form. Field 8 must still come back null when absent, and field 1000 must default to 0. The risky spots are the overloaded names. I have to check that b_2.a(parcel, 6, a2(), false) really is the string overload and b_2.a(parcel, 8, f2(), false) the int-array one, matching the reader's a_2.s and a_2.y for those ids. I also need to confirm that ParseException takes the same message-and-parcel arguments that a_2.a_3 did.

The same substitution has to happen in the other creators that use these helpers. That includes BleDeviceCreator (string lists and typed lists), DataUpdateNotificationCreator (longs) and DataSetCreator (lists, typed lists and a boolean). Each overload there has to be mapped with the same care. Once no call sites remain, a_2 and b_2 can probably go. I still need to search the project for other references before removing them.

A test should write a DataSource with every field populated, read it back through CREATOR, and compare all fields, including the int array and version code. It should also cover a DataSource whose field 8 is null, and a parcel carrying an unknown field id to check that it is skipped. Finally, a truncated or overlong header should raise ParseException with the "Overread allowed size end=" message. Similar round trips for the sibling creators would guard the other overload choices.